Fragments convert dp to px by calling `ScreenUtils.dp2px` with float literals such as `12f`, `148f` and `304f`. There is no plain `dp2px(12)` call taking whole dp, and no `observeLiveData(liveData) { }` call on a lifecycle owner. Both shorthands are wanted so call sites read simply and consistently.

This helper file already has `Int.dp2px()` and `Int.toPX()`, both forwarding to `ScreenUtils.dp2px(this.toFloat())`. It also has `LifecycleOwner.observe(liveData, action)`, which delegates to a three-argument `observeLiveData(this, liveData)`. I will add a top-level `dp2px(dp: Int)` doing the same float conversion. Then `TvChannelFragment` can import `com.nordetra.fsapplication.mvp.dp2px` and write `dp2px(12)` in place of `ScreenUtils.dp2px(12f)`. I will also add a `LifecycleOwner.observeLiveData(liveData, action)` extension with the same body as `observe`.

The catch is JVM signatures. The top-level `dp2px(Int)` and the extension `Int.dp2px()` both compile to a static `dp2px(int)` in the same file class. The new extension `observeLiveData` probably collides the same way with the existing three-argument `observeLiveData(owner, liveData, action)`. Adding `@JvmName("dp2pxOf")` and `@JvmName("observeLiveDataOf")` avoids both clashes and leaves Kotlin call sites unchanged. Inside the extension, the three-argument call should resolve to the existing top-level function, not recurse into itself. That needs a check.

Tests should pin down two things:
- `dp2px(12)` equals `ScreenUtils.dp2px(12f)` and `12.dp2px()`.
- The new extension delivers each emitted value to `action`, just as `observe` does.